The store add/edit screen no longer builds against the current store data beans. It still reads the supplier categories, the store record and the category ids through old Java-style getters, which the beans apparently no longer provide. The screen needs to compile again and fill in exactly as before: the category spinner, the store's name, mobile, region, address and remark, the selected category id, and the rule that an "ishow" value of "2" hides both the code and password sections. The sibling store screens have the same problem.

Right now setViewData reads everything through getter calls: getSuppliercate() for the category list and the spinner labels, getList().getIshow() to decide whether mCodeLayout and mPwdLayout are shown, and getList().getName(), getMobile(), getProvince(), getCity(), getArea(), getAddress() and getRemark() to prefill the form. The category-id lookup ends in c.getID(). These calls probably no longer resolve because the beans are now Kotlin classes whose properties carry the server's field names. Other store screens, such as the info page and the list adapter, are moving to capitalised names like Name, SupplierLogo and Province in the same way.

The fix is plain property access with the exact casing each bean uses, and the casing is mixed. suppliercate, list and ishow are lowercase. A category exposes name in lowercase but ID in capitals. The store record uses Name, Mobile, Province, City, Area, Address and Remark. I won't add getter shims or rename the bean fields. The names probably have to stay as they are so the JSON keys still map, and shims would just bring back what is being removed. I also have to check nullability. If Province, City or Area can be null, the comma-joined region text could show "null". That needs a look in the bean.

Nothing in the logic should move. The spinner index still maps one-to-one onto cateInfo. The ishow "2" check still hides both layouts together, which handleInput depends on. The region is still joined with commas in the order Province, City, Area so it passes validation without reopening the picker. A test should pin down those three behaviours, plus that the selected spinner position returns that category's ID.